Login and registration do not compile against the current session API. The login view model still calls SessionManager.saveSession with the old parameter names, accessToken and phone. The calls need updating so that both flows build again and keep storing the token and phone number after a successful sign-in or sign-up.

In both the login and the register success paths, the view model takes the response data and passes it to SessionManager.saveSession as named arguments. Two of those names no longer match the session API. The access token goes in as accessToken and the phone as phone, but saveSession now takes them as token and phoneNumber. The fix is to rename those two named arguments in both calls and leave the values as they are: data.accessToken still feeds the token, and the local phone feeds phoneNumber. I'm not going to rename the parameters inside SessionManager to suit this caller. Other callers probably already use the new names, so that would move the breakage somewhere else.

Separately, AuthViewModel now builds RegisterRequest with phone rather than phoneNumber. That is a rename in the opposite direction on the request side, so I must keep the two straight. The request uses phone, and the session uses phoneNumber. A test against the stub server should register and log in through this view model. It should then check that the saved session holds the returned access token, the refresh token and the phone number that was entered, and that the login result reports success.